The home screen's update test builds the update service and drives its worker step by hand, by reflection. It duplicates logic that the "about" screen's tests already have for the same job. When the service's download path changes, both copies need editing and can drift apart. I want one shared way to simulate the update service's download, used by both tests.

Right now HomeFragmentTest takes the next started service intent from the shadow application. It builds an AppUpdateService with Robolectric.buildService and create(). It then looks up the private onHandleIntent(Intent) method with getDeclaredMethod, makes it accessible, and invokes it. That is how it mimics the worker thread before asserting that the progress dialog is dismissed. GuanYuActivityTest already has a private static download(Intent) helper with a comment saying it runs the service the way its worker thread would, and it appears to do the same sequence. Two copies of this reflection boilerplate exist for the same thing.

Rather than pull the helper into a new shared utility class, I'll make download public and call GuanYuActivityTest.download from the home fragment test. That is the smallest move: the helper already exists, it is static, and it returns the service if a caller wants it. A test-util class would be cleaner in the long run, but it would mean moving code out of GuanYuActivityTest for just two callers. Once the call is in, HomeFragmentTest no longer needs the imports for AppUpdateService, Method and Robolectric, and it gains one for GuanYuActivityTest. The test should still check the same thing: after the service handles the intent for a file the server lacks, progress.isShowing() is false.